The ad UI kit tests never exercise the praise (like) button. Tapping it should play the praise animation in place of the praise icon, and a second tap should bring the static icon back. Nothing currently checks this toggle, so a broken animation or stuck icon could ship unnoticed.

The test already inflates the drawn ad view. It checks that the close and comment controls can be tapped apart from the title, then taps the operate-action button. The praise control sits in that same layout as a container, uikit_cylt_ad_praise, holding an icon, uikit_iv_ad_praise, and a Lottie view, uikit_lav_ad_praise. Nothing verifies what a tap on it does. I want to pin down the toggle: the first tap shows the animation and hides the icon, and the second tap reverses that.

Lottie loads its composition asynchronously, and the view may not be laid out yet right after the click. So before asserting I wait until getComposition() is non-null and the view has a non-zero width and height. This uses the existing waitFor helper rather than a fixed sleep. I assert with isShown() rather than raw visibility, so a hidden parent would also fail the test. On the second tap the visibility swap is probably synchronous, so no wait is needed there. The only new dependency in the test is the LottieAnimationView import. I place the block before the operate-action click, which probably navigates or dismisses the ad.